Across the activities, the API-level checks and the settings-file access use raw magic numbers and fully qualified names: a bare 0 for the preferences mode, and 11 or a fully qualified Build path for the Honeycomb check. The same logic should read clearly and consistently everywhere, with no change in behavior.

In this activity, onCreate reads the SDK level through android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.HONEYCOMB before it enables the action bar's up button. It then opens "CAMPUS_APP_SETTINGS" with a literal 0 as the mode. Other activities do the same work in different shapes. Some compare against a bare 11. Some wrap SDK_INT in Integer.valueOf and name the result CHECK_VARs. Some cast (int) 1 as the ga_var default. The inconsistency makes readers stop and verify each spot.

I'm switching to the short Build references and to the named MODE_PRIVATE constant. In non-Activity classes such as the list adapter and fragment, that means Context.MODE_PRIVATE. MODE_PRIVATE is 0 and HONEYCOMB is 11, so behavior is identical, and I'm not adding a shared helper for such small checks. For this file, the short form only compiles if Build is imported, so the imports need a look. The ga_var default of 1 stays unchanged. A test only needs to confirm that tracking and the up button still appear on API 11 and above.